Changing the lyric time offset in the appearance settings has no effect: the slider moves, but the saved settings keep the old offset. The chosen offset should be stored on the settings document so that lyric timing follows what the user picked.

The static `copy` helper on `SurfaceDocument` follows a defaults-mask convention, but it only acts on bit 3, which takes `featureToggles`. Its int parameter, `unusedInt`, is ignored entirely. The settings handler rounds the offset to steps of 50 within -5000..5000 and passes it with mask 15871. That mask clears bit 9 and leaves bit 3 set, so today the call returns the document unchanged and the offset is lost. I'll make a clear bit 9 take the int argument into `widgetGap`, the field that holds the offset even though its name is unclear. I'll also rename the parameter to `lyricTimeOffsetMs` and extend the KDoc.

I could have the caller use the data class's own `copy` directly. But the handler is Java and already speaks the mask convention, so I'll keep the helper and extend it instead. The handler call then has to go through `SurfaceDocument.copy`. No clamping is needed here, because the caller already bounds the value.

A test should check three things. First, mask 15871 with a value such as 250 yields `widgetGap` 250 and leaves `featureToggles` as it was. Second, a mask with bit 9 set keeps the old `widgetGap`. Third, clearing bit 3 still replaces `featureToggles`.